The move-up and move-down buttons on rows in the marks list each carry their own copy of the same reorder logic, with separate bounds checks. They should share one routine, so that moving a row stays consistent in both directions and any later fix applies to both at once.

Today MoveUpClickListener.onClick looks up the row's index with getElementIndex, gives up when the index is at or below zero, and otherwise swaps the row with the one before it in fragment.items. It then sends handleMessage with message code 3 so the fragment refreshes. MoveDownClickListener repeats all of this, but its guard is index < 0 or index at the last position, and it swaps with index + 1. The two copies differ only in the direction and in how the bound is phrased.

I'll add a static move(fragment, positionTag, by) to MoveUpClickListener and call it from both listeners, with -1 for up and 1 for down. A general guard covers both cases: return when index < 0, index + by < 0, or index + by >= items.size(). MoveDownClickListener then no longer needs its Message and Collections imports. Tests should check that a missing row (index -1), up on the first row and down on the last row all leave the list unchanged and send no refresh message, and that an ordinary move swaps exactly two neighbouring rows.